The `invoke` method of `EventDispatcher` delegates each event to unclear static helpers, `DefaultAnalyticsCollector.m0` and `SimpleBasePlayer.F`. This hides which listener callbacks actually fire. The dispatcher should call the listener methods itself, so the event flow can be read and debugged without following those indirections.

Today `invoke` switches on `kind`. For kind 0 it passes target, payload, position and the listener to `DefaultAnalyticsCollector.m0`. For every other kind it passes them to `SimpleBasePlayer.F`. I plan to call the listener directly. For kind 0 that means `AnalyticsListener.onMediaItemTransition(eventTime, mediaItem, position)`. For the default kind it means `Player.Listener.onPositionDiscontinuity(position)` followed by the three-argument overload `onPositionDiscontinuity(oldPosition, newPosition, reason)`. I am inferring that the helpers do exactly this. Before I remove them I still need to check their bodies for any extra side effect.

The order in the default branch matters. The legacy single-argument callback fires before the detailed one, and a test should pin that order. I need to confirm that `position` really carries the transition or discontinuity reason in both cases. The casts to `EventTime`, `MediaItem` and `PositionInfo` stay the same. I should also check whether the two static helpers have any other callers before deciding whether they can go.